The widget's Jewish hours line does not always agree with the Sky screen's Jewish reading for the same moment and place. The widget works out the seasonal hour on its own, with its own night-and-day split and its own minute formatting, while the Sky screen already has a sundial reading. Users who compare the two see mismatched figures. The widget should show exactly the Sky screen's Jewish reading, still at the latitude held within 56 degrees. It should show nothing when there is no latitude or when sunrise or sunset cannot be found.

Today jewishHours turns nowMs into a Julian day. It takes Astro.sunEvent for the civil day of lmtMs and decides between three arcs: the night before sunrise runs from the previous day's sunset, the day runs from sunrise to sunset with base 12, and the night after sunset runs to the next day's sunrise. It then scales the elapsed fraction to 12 hours and prints whole hours and minutes using floor and two. This is a second, separate copy of the logic that the Sky screen keeps in SkyChart.sundialText. The two can drift apart in how the arcs are chosen, how rounding and the format work, and probably in what counts as "now", since the Sky chart works in mean solar hours.

Rather than fix up the local arithmetic, I want the widget to feed the Sky chart's own routine. I compute today's sunrise and sunset only, with sunEvent at the clamped latitude. I turn each Julian day into epoch milliseconds and then into mean solar hours with SkyChart.meanSolarHours at the observer's longitude. I pack them into SkyChart.Sun and pass the current mean solar hour to sundialText with the same mode the Sky screen uses for the Jewish reading, 3. I still need to check that against the Sky screen's call. This way sundialText takes over the choice of night, day and wrap-around, and the neighbouring-day sunEvent calls and the floor import go away.

Polar edge cases stay covered by the 56-degree clamp. A non-finite sunrise or sunset still gives null. A test should pin down, for a fixed moment, longitude and latitude, that the widget string equals "Jewish " plus the Sky screen's text. It should check moments before sunrise, during the day and after sunset, and that a missing latitude gives null.